The dashboard's "Belum ada penjualan hari ini..." empty-state text builds its modifier from a project-local ModifierBase type. Other screens are moving to the standard Compose modifier and library types, so this screen should follow. That keeps modifier usage consistent and readable across the UI.

Right now DashboardScreenLambda4 starts the modifier chain for the empty-sales text from ModifierBase.INSTANCE. It then wraps that in b_2.j with a 40 padding-like argument and c_2.b with 1.0F, and passes the result to TextItemDefaults.Text. Other files refer to the same base through ModifierBase.Companion, so there are two spellings for one concept. I want every screen to start chains from androidx.compose.ui.Modifier.Companion, which is the empty modifier Compose expects. The same kind of swap is happening in the transaction screen icon, and elsewhere for Orientation and MlKitException. So here I replace the import and the single reference and leave the rest of the call untouched.

The trailing flags 3510, 0 and 130544 go with the argument list. Since only the receiver object changes and the number and position of arguments stay the same, they must stay as they are. Any other users of ModifierBase probably need the same treatment, and that still needs a look. A test should check that the empty-state text still renders with the same padding, fill and colour.